ContextCompat is imported under a different alias in different files: ColorResolver here, ContextColorUtils elsewhere, and SnapHelper as z_2 in one place. Readers have to look up what each alias means. The wanted outcome is the plain class names everywhere, with no change in behaviour.

In this view holder, ContextCompat is imported as ColorResolver. Its only use is resolving R.color.black_graphite when an entry is selected; unselected entries fall back to defaultTitleColors. The alias hides nothing and adds a name that nobody would search for. Other files alias the same class as ContextColorUtils, so a reader meets two names for one thing. I am dropping the alias and calling ContextCompat.getColor directly rather than choosing one alias to standardise on, because the real class name is what IDEs and documentation show. The same holds for the unclear z_2 alias of SnapHelper on the findSnapPosition extension.

This is a pure rename, so the selected and unselected branches keep their exact colour logic. What needs care is completeness across the project. In StyleableViewPagerIndicator the aliased import goes away and the code uses ContextCompat directly. I need to check that an unaliased ContextCompat import already exists there, or the file will not compile. I also have to search for any leftover ColorResolver, ContextColorUtils or z_2 references in files I haven't touched yet. A clean build is the real test. A view-holder test checking that the selected title turns black_graphite would also confirm nothing shifted.